The timer tests decide when background work has settled with their own stack-trace heuristic, separate from how the Android test host judges it. Two definitions of "busy" can drift apart and make ticks flaky. The tests should share the host's single check.

Today `TimersTest.busy()` scans every thread's stack. It treats a `DefaultDispatcher` or `arch_disk_io` thread as busy unless some frame is `park` or `getTask`. It then also asks the main looper and `AndroidHost.poolsHoldTasks()`. Meanwhile `AndroidHost` already has a private `backgroundBusy()` that walks up to the root thread group and asks whether a worker of those same pools is running a task. Matching on method names is brittle, and keeping two versions of this logic is how they diverge. I'd rather expose the host's check and drop the copy in the test.

So `backgroundBusy()` becomes package-visible, and its comment says it covers a running or held task. I still need to confirm that it really consults `poolsHoldTasks()`. If it does, `poolsHoldTasks()` can become private. `busy()` then reduces to `backgroundBusy()` plus the looper not being idle.

While touching the tests, I'm folding the separate panel-deletion test into `deletePanelWithItsTimers`. It should start a timer first, then check both the stored timers and the service's `timerList` after deletion. That gives us one test where idle-waiting has to work across the database, the coroutines and the service.